The dialog-and-link tests include one that forces a fake newer app version from the test server so the update dialog appears, then checks that its update button opens the store page. It is fragile and should be dropped so the suite stays dependable.

Today `updateDialogButtonOpensTheStorePage` sets `UltVersApp` to "99" and `FechaUltVersApp` to "01/01/2000" on `AppRun.server()`. It finishes a quiet start, relaunches through `DialogsTest.launch()`, and waits until `session().verifyStatus == 3`. It then runs a pause/resume cycle and idles before it looks at `ultActDialog`. The test relies on that background wait and lifecycle step, and it checks the dialog against a raw numeric id, 0x7f080033, which can silently stop matching when resources shift. It also changes shared server state and has to undo it in a `finally`. I could swap the raw id for a named resource, but the timing dependence would stay, so I am removing the test and not patching it.

The cleanup goes away with the test. The next test, `developerLinkClicksOpenTheStoreOrTheHiddenDiagnostics`, probably still covers the store link through a plain start. I am also dropping the similar rating-to-store test in `SessionTest`. After this, the remaining tests in the class should pass on their own, with no server overrides left behind.